Screen code and action processing expect a route to carry several things it does not hold today. They want a busy flag, a reference to its own state, the header entry of the menu listing it, and the segment being travelled with its tile. The wanted result is that routes expose this data so that code compiles and runs without null accesses.

Today Route holds stats, selection, buffers, path costs and task links, but nothing for other code to check whether the route is busy. It also keeps no link to the menu widget that lists it, and nothing says which piece of track is being travelled. Callers like CityFileWriter.isBusy and ActionProcessor.isSpecialType probably read exactly these, and the screen code reads the busy flag through a field named state. Rather than rename every caller, I make state simply point at the route itself, set once in the constructor. Then reading the flag through state reaches the same object.

segment must not be null, because the special-type check reads its tile right away. So I build a RouteSegment around a fresh Step in the constructor. header stays null until the route is listed, and code that removes it on a refresh must handle that. A test should pin down that route.state is the route itself and that segment.tile is non-null after construction.